Our Rx helpers for running Apollo queries and mutations as a Single accept only an ApolloResponseHandler. Callers that already work with an ApolloErrorHandler, as SingleApolloNotifier does, cannot use these helpers and fall back to their own wiring. I want query and mutation Single helpers that accept an error handler and behave like SingleApolloNotifier. GraphQL errors go through the handler first and take precedence over data, and a response with neither fails.

Today each Query or Mutation toSingle extension wraps the call in Single.defer, resolves the ApolloClient from a Provider, and hands the ApolloCall to a private toSingle that takes an ApolloResponseHandler. Its body probably delegates error interpretation to that handler. Code built on ApolloErrorHandler has no matching entry point, so it either converts types or repeats the execute-and-map logic. I'll add overloads that take an ApolloErrorHandler and keep the existing ones as they are, so current callers are unaffected. The new path mirrors SingleApolloNotifier. It maps response.errors through ApolloErrorMapper, or uses an empty list when errors are null or empty. It always calls errorHandler.handle with an ApolloErrorReducer and throws whatever that returns. Only after that does it return response.data, or it throws response.exception, or an IllegalStateException when both are null.

Some edge cases need care. Calling the handler with an empty list means the handler must return null in that case, and that is probably how it behaves, but I should check. Errors beat data even when data is present. Keeping Single.defer means the client is resolved on each subscription. Tests should pin down four things. Errors plus data fails with the handler's throwable. Empty errors plus data emits the data. No data with an exception propagates that exception. No data and no exception fails with IllegalStateException.